When someone signs in from the login screen with a new account and is then sent to the register form, submitting the form does not complete that account. It makes a second, separate guest account for the device, so the signed-in user never gets the name and e-mail they typed. If a user is already signed in, the form should fill in that user's profile on the server and keep the current session and IM connection as they are. The guest sign-up path should keep working for people who arrive unsigned.

Right now `register(name, email)` always builds a `LoginRequestBean` of type `LOGIN_TYPE_FAST`, with the device id as open uid plus the name and e-mail, and passes it to `login`. `login` checks the `loading` flag, posts the bean through `userLogin`, and on success saves the returned user. It then marks the session logged in, connects IM, fetches the user config and posts `loginResult`. Nothing in `register` asks whether a session already exists, so a user signed in from the login screen gets another fast sign-in on top. That is the bug.

My fix is to branch on `mModel.isUserLogin()` at the start of `register`. When someone is signed in, I build a small JSON object with `name` and `email` and send it through `updateUserInfo("V1", …)`, using the same `text/plain` body style as the login request. Calling `userLogin` again with the name set is not an option, because that is exactly what creates the second account. To avoid copying the whole callback, I move the enqueue logic into a private `send(call, connect)` method. The loading guard, error handling, `saveUserInfo` and `loginResult` then apply to both paths, and only the sign-in path marks the session logged in, connects IM and loads the config. On that connect path I also notify `bodyCheckStrategy.alreadyLogin()`. I still need to confirm that this member exists on `VideoChatApp` and that calling it there is right.

There are edge cases. A profile update must not reconnect IM or re-run setup, so `connect` is false for it. I still call `saveUserInfo` with the reply, which assumes `updateUserInfo` returns a full `UserInfoEntity`; that needs a check, or the stored user could be overwritten with partial data. The loading guard now covers both paths, so a double tap cannot send an update and a sign-in at once. `loginResult` fires for both, so the screen should move on the same way either way.

A test should sign a user in through the repository the way the test helpers do, with `userLogin`, `saveUserInfo` and `setLoggedIn`, then call `register`. It should assert that the server now holds the typed name and e-mail for the same user id, and that no new account was created. A second test should run `register` with no session and check that it still produces a fresh account and reaches IM auth success.